The retry listeners on the call-failure screen set the failure source and relaunch the call through differently named activity entry points, while sibling listeners already use other names. Bring RetryCallListener in line with the activity's single retry path and tracking field, so retries behave and report consistently.

Right now RetryCallListener writes a tag such as "failed_differ_retry" or "failed_equal_retry" into activity.failureSource, then calls activity.startCall with the copied call and false. Neighbouring code mixes names: some actions already write activity.referrer, and the retry launch goes through startCall, placeCall or retryCall2 depending on the file. The activity is being consolidated around one field, referrer, and one entry point, retryCall, so this listener has to follow or it won't compile. I'll keep the logic as it is. The chosen-item branch copies the call and sets the item on the copy. The fallback branch reuses currentCall's ride item, and if currentCall or its ride item is null it still does nothing. Both keep passing false.

The other retry listeners and actions get the same rename. The route fetchers and the cancel action change in the same pass. Other callers of the old names still need a search. A test should pin down, for each branch, the referrer value and that retryCall gets a copy carrying the right ride item, with the captured call left untouched.